The layout class for the room share main menu declares locals that never affect the layout. `left` is assigned and then only turned into a string. `l` is assigned twice and never read. They add noise and likely compiler warnings. This cleanup should remove them without changing where any view ends up. The same dead-local tidying is being done across the other layout classes.

In LS_general, `left` starts at 0 and is later set to the horizontal midpoint of wq_label1, its getLeft plus half its getWidth. Its only use is as the argument to BA.NumberToString, and that result goes into `l`. `l` first holds half the width, is then overwritten, and nothing reads it afterward. So no setLeft, setTop, setWidth or setHeight call depends on either variable. I'll drop both declarations and keep the NumberToString calls as bare statements, inlining the midpoint expression. That keeps the same call order, so behaviour is unchanged in case NumberToString or the getters have side effects. Deleting the calls outright would also be defensible, but keeping them is the more conservative choice. It also matches how the sibling layout files handle their unused string locals.

The one ordering constraint is the one the existing comment already states: wq_label1's top and height must be set before btn_m_roomd's top is computed. The inlined midpoint still reads getLeft and getWidth after setLeft and setWidth have run, so it sees the same values as before. A useful test lays out the view at a couple of width, height and scale combinations. It should assert that panel1, wq_label1 and btn_m_roomd get the same bounds as before the cleanup.